LocationRepository still depends on the old AccessConfig access type and the old list-base contract. The shared listing base classes now expose a typed fetch hook and take mapper objects directly. This repository needs to move to the current API and base contract so it compiles and behaves like its sibling repositories.

Today LocationRepository takes an AccessConfig and passes NewLocationMapper.INSTANCE into ListViewModel. It overrides fetchRemote and maps each location through LocationMapper.INSTANCE.toLocation before building NewLocation items. ListViewModel is now generic over T and accepts a Transformer<*, T>. The sibling repositories (custom links, signed-in user, site list) are switching to BaseAuthApi, to the mappers as plain objects, and to fetchList or fetchValue. So this class needs the same move: the constructor type becomes BaseAuthApi, the mapper is passed without INSTANCE, and the override is renamed to fetchList. A wrapper around the old names would only keep the drift alive.

The body's behaviour stays the same. At most one location comes back, the result stays null when the call or mapping yields nothing, and unmapped fields stay null. I should still check that BaseAuthApi.getLocations returns the same response shape, with a locations field. A test should pin that a failed call gives null, not an empty list, and that a successful response maps ids to strings.